A returning user who taps a single-player game (mode 3) on the home page right after launch sometimes gets nothing. Their profile loads only a few seconds after the home page appears. If the game's room is requested before then, the request fails at once with a parameter error and an empty url and room. The game should start anyway: once the user's info is available, the server should be asked for the room and the game should load from the returned url.

The request method logs "can not get user info" when the current user's UserInfoKS is missing or its ver is 0 or less. It then answers the pending request with kRetErrParameter and empty url and roomId, and returns. For a returning user this fires whenever the game starts before the profile arrives, so the error reflects timing, not bad input. I don't want to fail, and I don't want to poll or wait for some later profile event, because both leave the timing to chance. Instead I'll ask UserInfoService to fetch the current uid through fetchUserList. When the list arrives, I'll call requestSingleGameUrl again with the same arguments.

The retry needs two checks. First, pendingRequest must still be this request. If a newer request has replaced it, the old callback gets the parameter error instead of a second network call. Second, ver must now be above 0. If it is still 0, I answer with the error rather than re-entering, so the retry cannot loop. A failed fetch, reported through onUserAdded with an error, also ends in the parameter error, so every path still answers the callback exactly once. The test should cover a returning user, marked by the saved first-profile flag, starting a listed single-player game. It should show the server being asked for the room and the game loading from the returned url in that room.